The settings screen has no advanced options. Users cannot choose whether an issue opens on its pages or its text, cannot choose which folder on the device holds downloaded issues, and cannot switch the hotspot search on or off. The storage choice matters most, because issues can fill the built-in storage.

The screen should offer the device's folders for issues. A folder picked while My Library is empty should take effect at once, with new issues going there, and the settings screen should show the chosen folder when it is opened again.

The settings repository currently wraps a handful of preference keys, such as the theme, auto cleanup, debug mode and the screen lock, and reaches the app context through `ServiceLocator`. It has nothing for the view an issue opens in, the storage folder, the hotspot switch, auto download, push or smart zoom. The fragment's new advanced section needs the open-issue view and the storage folder through `viewModel.settingsRepository`, so I am putting the accessors in the repository. The fragment will not touch `SharedPreferences` directly.

The open-issue choice is a single-choice dialog over `R.array.settings_open_issue_options`. I am storing it as a boolean `text_view_first`: position 1 means the text view and anything else means the pages. `selectedOptionTitle` reads the same array to describe the row. For hotspots I am delegating to `HotzoneRepository` so that only one class owns `mirovik_enabled` and its default of true. Reading that key in a second place would risk the two defaults drifting apart.

The storage path matters most. The user settings hold their own `storagePath` and storage directory. Writing the preference with `apply` alone would leave them stale. So `setStoragePath` uses `commit` and then calls `getUserSettings().refresh()`. Passing null removes the key, which falls back to the default folder. `storagePath` returns null when nothing is saved, and the fragment treats that as the first location, the default one.

When the library is not empty, the stored issues have to follow the new folder. `moveFiles` runs `MapConsumer(2, file)` over `myLibraryCatalog` and only logs an error. What the 2 selects is unclear to me and I should confirm it. Because `moveFiles` calls `blockingGet`, whatever calls it probably has to run off the main thread, and that is worth checking in the click listener.

The edge cases:
- `getExternalFilesDir(null)` can be null, in which case the default folder is `filesDir`.
- The list of other folders drops nulls and the default folder, then adds `filesDir`.
- `clearData` deletes both caches, and the external cache may be absent.
- `isLibraryEmpty` reads `myLibraryCatalog`, but the test checks `getMyLibraryStore()`. I should probably confirm that these see the same items.

The test should pin the flow from a fresh start. The storage row's dialog lists two folders under Robolectric. Picking the second folder with an empty library makes both `storagePath` and `getStorageDirectory()` equal to `filesDir`, and the `storage_path` preference holds its absolute path. After leaving the More tab and coming back, the storage row's description shows that same path. That last check covers the refresh after the write as well as the row reading the stored value.